Test helpers for starting the main screen, finding its current tab, reading a view's text and reading saved account preferences are scattered. Some tests call the account-steps helpers. Others roll their own, such as the receiver test's private main() method and direct getLocalActivityManager calls. Screen-level helpers should live with the general app-running helpers so every test reaches the main screen and its tabs the same way.

Right now the back-key test gets the main screen from AccountSteps.main() and the visible tab from AccountSteps.tab(main). Those are generic screen operations, not account steps. The receiver test duplicates the same idea with its own main() that starts MainActivity with an ACTION_MAIN intent, and it reads main.getLocalActivityManager().getCurrentActivity() directly. I want AppRun to own starting the main screen and returning the current tab, with text reading alongside. I want prefs to sit with Accounts, since they are account state.

In this test both methods switch to AppRun.startMain() and AppRun.currentTab(main). The loop over the order and my tabs still clicks a tab before asking for the current one, so currentTab has to reflect the tab selected after the click, not the one cached at start. The other callers (change-password, alert dialog, settings, personal info, receiver) move at the same time. AccountSteps keeps account-related steps like serverLogin and loggedOut, along with dialogAfter. The existing assertions cover behaviour: back finishes main and the first back on the order and my tabs shows the toast.